Several activity tests set up a single custom ad by hand, each repeating the same five steps. They point the main activity's static customads folder at the current test's storage, clear the helper's two static lists, and add one image entry and its name. The copies can drift apart. I want one shared way to set this up from test support, so each test states only the image, package and name it needs.

Right now AlbumActivityTest and MainActivityTest each do the same thing inline. They assign HighWayEditortoolMainActivity.customads from Environment.getExternalStorageDirectory() plus "/PhotoEditorHighwayV1/.customads", clear HighWayEditortoolHelper._ImageArrayList and _ImagesNameArrayList, then add one HighWayEditortoolImage and its name. The folder has to be reassigned because it is static and was computed for an earlier test's storage, so each test needs it pointed at its own. TestSupport already gathers similar per-test resets, such as resetFileProvider, so a helper there taking image, package and name fits. It keeps the folder path and both list writes in one place, and the two lists stay in step.

The image can be a local gif path or a config-server URL, so the helper takes a plain string and does no file work itself. Callers still create the gif and choose its folder, which differs between the two tests. adpos and the fb native reset stay in the individual tests, since only AlbumActivityTest needs them. The existing tests that assert on the cached file and the displayed drawable are enough to confirm the behaviour has not changed. Afterwards I drop the now-unused imports from the test classes.